Every patchable method in the app starts with a guard that asks the patch dispatcher whether a replacement exists for its class id and method index. Today that lookup is spelled differently depending on where you are: this flight list view holder and some model classes call `getInterface`, while others such as the traffic model call `getRedirect`. Two names for one lookup make the guards harder to read, search and keep consistent. All call sites should use a single lookup name, `getPatch`. The ids, indices, arguments and fallback behaviour must stay exactly the same.

In this view holder, every method opens with the same guard. `bind` checks id 3327 index 1. The instance helpers `adjustMargins`, `updateGrabState`, `updateRadarPrice`, `getMemberCutdownAmount`, `getCashbackAmount`, `showRadarPopup` and `updateDayDiff` check 3327 with indices 2 through 8. The anonymous click listeners use their own ids, 3328 to 3331, each at index 1, and the `onGrab` callback uses 3332 at index 1. When `PatchDispatcher.getInterface` returns non-null, the call goes to `accessForEs6` with the index, the boxed arguments and `this`. Void methods then return. The two double getters unbox the result as a `Double`. The only problem is the lookup name. Other files do the same job through `getRedirect`, so there is no single spelling to grep for or to reason about.

I am renaming the lookup at each call site to `getPatch` and leaving everything around it alone. The ids and indices do not change. The argument arrays do not change either, including the boxing convention: `Integer` for `position`, and a `Byte` of 1 or 0 for `canVendorDisplay`, `economySellOut` and `grabEconomy`. The casts on the two double-returning helpers and the early `return` after each void dispatch also stay as they are. The method invoked on the result stays `accessForEs6` here. In the invoice and coupon models it stays `accessFunc`, and in the traffic model it stays `dispatch`. Only the lookup is unified.

There is an alternative: keep `getInterface` and `getRedirect` as aliases that forward to the new name. That would leave three spellings alive, which is the problem I am fixing. So I prefer to change every caller directly. Whether the dispatcher class should keep the old names for callers elsewhere in the project still needs a look. So does whatever `getPatch` returns: it has to expose `accessForEs6`, `accessFunc` and `dispatch`, or the three families of call sites will not compile. I will check that against the dispatcher before settling the signature.

There are a few edge cases to watch. Each guard calls the lookup twice, once to test and once to invoke. I keep that shape rather than caching the result in a local, because the goal is a rename, not a behaviour change. Inside the anonymous `View.OnClickListener` instances and the grab callback, `this` is the listener, not the view holder, and that is what gets passed today. The rename must not change it. I also have to make sure every pair in a guard is renamed together. A half-renamed guard could test one name and call another, and it would probably still compile if an alias survived. That is one more reason not to keep aliases.

Beyond this file, the same rename runs through the invoice model, the coupon model, the traffic model and the other patched classes. The change is wide but uniform. I will search for any remaining `getInterface(` or `getRedirect(` calls on the dispatcher to confirm none are left.

A test should pin down that behaviour is unchanged on both paths. It should register a handler for id 3327 index 1 and check that `bind` forwards index 1 with the model, query model, coupon, an `Integer` position and a `Byte` flag, and that it skips the normal binding. With nothing registered, the normal binding should run. For `getMemberCutdownAmount`, a handler returning a `Double` should have its value returned. For a listener such as id 3328, the handler should receive the clicked view and the listener as the receiver.